In the ShaJiGuo list, a countdown item can finish without its exchange ever opening: the timer ends but the row still shows the countdown text and its buttons stay inactive. When the countdown runs out, the row should always switch to the open state.

The countdown timer's onTick formats day, hour, minute and second. Only when they all come out as zero does it set mListBeanData.State to "1" and CountDown to 0, stop the timer, and rebind the row so the buttons work. onFinish is empty. A CountDownTimer's last onTick often comes with a second or so still left, and then onFinish fires instead of another tick. In that case the all-zero branch never runs and the item stays locked.

I could try to fix this by rounding the remaining time in onTick, but that depends on timing. The simpler fix is for onFinish to do the same thing as the zero branch: set State to "1" and CountDown to 0, then call notifyItemChanged(position). I also need to update the comment, which currently says onFinish does nothing. If both paths run, the item is just rebound twice, which is harmless. I should still check whether position is still correct for a recycled holder. A test should let the timer end with a second left and confirm the row opens.